ProductListFragment_MembersInjector is typed against two imported types with unclear names, eos.Ta and eos.T50, rather than Dagger's MembersInjector and javax.inject.Provider. The rest of the dependency-injection wiring, including the main component, is moving to the standard types. This injector must use them too, so the component can pass its providers straight in and the code stays readable and consistent.

Right now the injector implements Ta<ProductListFragment>. It holds its vmFactoryFactoryProvider as a T50<MobileShopViewModelSavedStateHandleFactory.Factory>, and both the constructor and the static create take that T50. DaggerMainComponent and the other factories and injectors are switching their eos imports to javax.inject.Provider, dagger.MembersInjector, dagger.internal.Factory and the dagger.internal helpers. Once that happens, the component hands this class a Provider, and a constructor that still expects T50 no longer lines up. I could keep the eos names as local aliases, but that leaves one file on the unclear naming while everything around it uses the standard types. So I swap the two imports and retype the field, the constructor parameter, and create's parameter and return type.

The rest of this file probably still mentions T50 or Ta, for example in injectMembers or a static inject helper. I need to check that, and any call to the provider's method has to match Provider.get(). I also need to confirm where create or the constructor is called from the component. Behaviour must stay the same: vmFactoryFactory still has to be set on the fragment before its onCreate. A test should check that the project compiles and that the fragment gets a non-null factory from the component.